The `Ticker` interface names the `long` parameter of `await` and `awaitResult` `click_epoch`. That name does not match what the value is. It also breaks the camelCase style used elsewhere. Readers and implementers should see a parameter name that says what the argument means, so the API reads clearly.

Right now `Ticker.await(long, Continuation)` sends its `long` argument to the static `awaitResult(Ticker, long, Continuation)`, and the parameter is called `click_epoch` in both places. The name is snake_case, and it suggests a timestamp. The neighbouring code is about velocities: `awaitResult` returns `VelocityKt.Velocity(0f, 0f)`, and the other defaults deal with velocity values too. So the value is probably a packed velocity, and `velocity` is the clearer name. Other files in this cleanup get the same treatment, for example `p0` becomes `value` and `$this` becomes `repository`.

I only rename the parameter, in both methods, and update the one place where `await` passes it to `awaitResult`. Parameter names are not part of the Java signature, so implementers and callers keep compiling and behave the same. `awaitResult` still returns a zero velocity whatever the input. No behaviour test is needed. Compiling is enough to show that the forwarding still lines up.